The Parcelable creators read their fields through two different helper classes, SafeParcelReader and ParcelReader, which share the same method names. I want every creator, including the one that builds zzcde, to use one shared field reader. Decoding must not change, so one place governs how fields are parsed.

Right now ListParcelCreator calls SafeParcelReader.readHeader to get the object's end position. It then loops while the parcel position is below that end. Field id 2 is read as a boolean, field id 3 as a string list, and any other id goes to skipUnknownField. Last, assertFullyRead checks the end, and the values are passed to zzcde. Other creators, such as PackageInfoCreator, call a separate ParcelReader class with the same method names. Keeping two parallel readers invites drift in how headers, lengths and unknown fields are handled.

Keeping both old classes as thin wrappers would leave two names in circulation. Instead I am moving each creator's import and calls to a single reader class. That reader must offer readHeader, readBoolean, readStringList, skipUnknownField and assertFullyRead with unchanged behaviour. The parsing logic in each creator stays as it is. All the other creators need the same switch. Whether anything still references the old classes needs a look before they can go. A test should round-trip a parcel carrying fields 2 and 3 plus an unknown id and confirm the same zzcde results. It should also confirm that missing fields stay false or null.